Several screen tests repeat the same steps for the delivery-address picker word for word. They type an address, tap the first suggestion, wait until the start-order button is enabled and shown, and then click it. The main-tabs test that orders a default-menu product carries its own copy of this sequence, and so does the coupon-ordering test. When the picker screen changes, every copy has to be fixed. The tests should use one shared way of starting an order at a given address, so each test reads as a user's steps and stays correct in one place.

In MainTabsScreensTest, the default-menu product test clicks the product preview's order button. It then fetches the FragmentDeliveryAddressPickerBinding from the DeliveryAddressPickerFragment screen, types "Marszałkowska 84", taps the first row of the suggestions list, and waits for the start-order button to be enabled and shown before clicking it. After that it reads the FoodDetailsFragment. The shared helpers already do almost the same thing in pickDeliveryAddress, but that helper also returns the food menu. This test lands on food details instead, so it cannot reuse the helper and copies the steps.

I plan to split pickDeliveryAddress. The picker steps go into a helper, startOrderAt(activity, address), that only clicks start-order and returns nothing. pickDeliveryAddress then calls it and returns foodMenu(activity). The product test can call startOrderAt and keep its own FoodDetailsFragment assertions. I prefer this to adding a flag to pickDeliveryAddress, because the caller decides which screen to expect next. Once the inline code goes, this file no longer uses the FragmentDeliveryAddressPickerBinding and DeliveryAddressPickerFragment imports, so I remove them. The shared helper file keeps using them.

The coupon test in MoreMenuScreensTest gets the same treatment. Its repeated coupon-opening steps also move into a local helper. While I'm in the helpers, I'll lift the pickup-flow steps out of OrderExtrasScreensTest into a shared pickupDiningOptions helper, which means moving the pickup binding imports into the helpers file. One small difference: the helper's await passes a description of the start-order button, while the inline copy had none. Waiting stays the same and only failure messages get clearer. Every test must still reach FoodDetailsFragment and assert the expected title, "Classic Burger" here. That confirms the shared step still reaches the same screen.